In the menu list, rows whose item has no color (getColor() returns 0) sometimes show a stray colored background. This happens when a recycled row previously held a colored item: the old color stays. Uncolored items should always show the row layout's normal background, however rows are reused, so the menu looks consistent while scrolling.

Right now getView in MenuItemAdapter calls setBackgroundColor only when item.getColor() is nonzero and does nothing otherwise. The comment says zero leaves the background untouched, but with convertView recycling "untouched" means whatever the previous item set. A colored row reused for an uncolored item keeps the old color. The fix is an else branch that puts back the layout's original background. I can't hardcode one color or resource, because the inflated layout may use a selector or a themed drawable.

I capture the background once, when the ViewHolder is created, while the view is still fresh from inflation. I store its Drawable.ConstantState instead of the Drawable itself. Sharing one Drawable instance across several recycled rows would tie their callbacks and state together, so newDrawable() gives each restore its own copy. If the layout has no background, getBackground() returns null, and I store null and restore null. setBackgroundDrawable is deprecated but works on all API levels. A test should bind a colored item, then an uncolored item, to the same convertView and check that the original background comes back and the color does not remain.